The parameter and local names in FrameSprite mislead the reader. The static position setters call their last argument `dataOffset`, though it is a frame number. `draw` takes `trackValue` and `columnIndex`, though they are the x and y offsets that get added to the sprite's position. Inside `draw`, `bitmapData`, `bytes` and `end` name the raw record, the layout entry position and the command count. RegionSprite is being cleaned up the same way, and the two classes should read alike. Behaviour must not change at all. Only the names should say what the values are.

FrameSprite has two static helpers, `setCenterPosition` and `setPosition`. Both read the offset of the first layout entry from bytes 3–4 of the record. They then set the queue origin from the rectangle, either its centre or its top-left corner. Each takes a third argument called `dataOffset`. Neither body uses it, since both always read entry 0. RegionSprite's `loadPosition` and `loadRelativePosition` use the same argument to pick the layout entry at 3 + n*3, so it is really a frame index. I am renaming it to `frame` in both classes so the signatures agree. This is a rename only. The two FrameSprite helpers will still ignore the argument and still read entry 0, and I am not changing that here.

The `draw` override takes `trackValue` and `columnIndex`. The body adds each one to `x + 120` and `y + 120` to get `originX` and `originY`. They are plainly horizontal and vertical offsets, so `offsetX` and `offsetY` fit. RegionSprite's `draw` has the same parameters, adds its own x and y, and adds 120 when `centered`. It gets the same names, so the two overrides of the AnimationTrack method read the same way. I am probably not changing the base declaration here, because Java does not need parameter names to match across overrides. Still, I should check AnimationTrack and any other subclasses for the old names.

Inside the `try`, the locals are misnamed too. `bitmapData` is the raw resource block chosen by `getIndex()`, not a bitmap, so it becomes `data`. `bytes` is the byte position of the chosen layout entry, which is 3 plus the wrapped frame times 3, so it becomes `record`. `end` is the entry's third byte, masked with 255, and it bounds the loop, so `count` says what it is. `start` stays as it is, because it already means the read cursor.

Each rename has to reach every use. That includes the long `setClip` call, which reads `data` four times. It also includes the command and kind reads in the loop. The skip logic must keep working exactly as now. A non-negative command moves the cursor 15. A non-negative kind moves it 8. Kinds from -1 to -127 read a clip and move 12. Below that, the step is 10, 4 or 0 depending on the kind. I am not changing the sign-extension shifts, the `& 255` mask, or the wrap of `frame` by the frame count read from bytes 1–2. The existing comments stay valid under the new names, including the worked example of frame 5 with 4 frames. Because every name is local or a parameter, no caller needs to change.

I prefer plain renames to anything larger. The loop could be pulled into a shared helper, since RegionSprite's `drawFrame` walks the same layout table. But that would mix a structural change into what should be a review that is easy to check at a glance. RegionSprite's `loadPosition` does get its temporary `n`, `index` and `n2` folded into one expression. That is the same arithmetic, not a new code path.

No test should need to change. Any existing test of `draw` should pass unchanged, for example one with a clip entry where the clip lands at the offset plus x + 120. So should tests that pin the position helpers to entry 0 and the cursor steps for each command kind. If no such test exists, a small one would confirm that nothing moved. It would give `draw` known offsets and a record holding a single clip entry, then check the rectangle passed to `setClip`.